The start screen's view contract uses method names that do not match what they do. showAvatar opens a social link, showRanking opens the email input dialog, showHelp opens the code input dialog, navigateBack confirms a verified email, and hideKeyboard, clearList and refresh open the invite, share and rate dialogs. dismiss2 and finish2 say nothing at all. This makes the presenter's flow hard to follow and easy to wire wrongly. Every name in the presenter, the view interface and the activity should state what the screen actually does, and behaviour should stay exactly the same.

The presenter drives the screen through GamePopupView, and nearly every call has a name that hides its purpose. Take a player with no email who is not a guest. The presenter calls showPlayer and then showRanking, but the activity's showRanking builds the email verification SingleInputDialog. After the verification request succeeds, the presenter calls showHelp, which opens the code input dialog. After the code is verified, it calls navigateBack, which hides loading and dismisses both dialogs. The earn-money popup types map to hideKeyboard, clearList and refresh. The group status picks between showSettings and showTutorial, and those only toggle the campaign views. All four social clicks call showAvatar, which starts an ACTION_VIEW intent.

Behaviour is already correct here. The problem is the names alone, and they also mislead the comments. The presenter comment claims that a null email and a null registerType lead to showRanking. That is literally true, yet it tells a reader nothing about the email prompt. I want to rename each method after its effect and leave every body, condition and call order as it is. The presenter maps INVITE_FRIENDS, SHARE_THE_GAME and RATE to showInviteDialog, showShareGameDialog and showRateGameDialog. The group branch picks between showCampaignButton and hideCampaignButton. dismiss2 and finish2 become showCampaignLoading and showBestPlayers, and showCountdown becomes showGroupBestPlayers. setButtonEnabled becomes setHideCampaign, because the value passed is true exactly when the player is a guest. The activity's menuEnabled field becomes hideCampaign to match. The parameter names follow the same idea: showPopup takes a planetImage, not a playerId or categoryId, and showMessage takes an imageUrl and an endDate.

I could instead add new well-named methods and keep the old ones as deprecated delegates. The interface has one known implementer, and the methods are all abstract, so a straight rename is simpler and leaves no dual paths. While I'm here, I'll rename the private field popupPresenter to popupQueue, since it holds a PopupQueue and no presenter. It is private, so nothing outside is affected.

Some places need care. The override showPopupWithCategory changes its third parameter name to planetImage. Kotlin warns when an override's parameter names differ from the supertype's, so PopupCallback's declaration probably needs a look to stay consistent. The two spots that prompt for email, the initial load and the later path near the end of the presenter, must both switch to showEmailInputDialog. Otherwise one of them won't compile. The activity comments that refer to navigateBack, showRanking and showHelp need to follow the new names, so the explanation of why the dialogs are fields still makes sense. Any other implementer of GamePopupView, or any test double, probably needs the same renames and still needs checking.

In loadStartGameData the order stays the same: showLoading first, then the campaign-loading call, then the merged sources. The code-verification success still calls the verified-message method before loadStartGameData, so both dialogs are dismissed before the reload starts.

A test with a mocked view should pin the mapping. A non-guest player with no email leads to showPlayer followed by showEmailInputDialog, and a guest instead reaches showLoading and showCampaignLoading. An active group calls showCampaignButton, and an inactive one calls hideCampaignButton. Each of the three popup types calls its matching dialog method, and unknown types call nothing. A verified code calls showEmailVerified and then reloads. Each social click passes its exact Uri to openLink. Best players fall back to showBestPlayers when the status is missing, the group is inactive, there is no group, or the group name is empty.